The EXIF orientation header parser is meant to plug straight into Glide. Today it cannot. It implements a project-local interface and takes a local array-pool type, so Glide cannot register or call it. It also pokes at a utility class's shared buffer reference only to trigger class loading. The parser should implement Glide's own header-parser contract, take Glide's array pool, and behave the same otherwise.

Right now ExifOrientationParser implements HeaderParser, and both getOrientation overloads take an ArrayBufferPool. Neither type is Glide's, so the parser cannot be handed to Glide's registry even though the file already imports ImageHeaderParser. The ByteBuffer overload reads AppUtils3.bufferRef into an unused local. The comment says this is only to initialise that class. Then it wraps the buffer with ByteBufferUtil.toStream and delegates to the InputStream overload.

I'll make the class implement ImageHeaderParser and change both overloads to take Glide's ArrayPool. Introducing an adapter for the pool isn't worth it when the parser never uses the pool itself and only passes it along. The bufferRef read goes away. Glide's ByteBufferUtil keeps its shared buffer private, and calling toStream loads that class anyway, so the side effect is redundant. I'll leave a short comment saying so.

Orientation handling is unchanged: 1 when the tag is missing or unreadable, -1 when it is 0, and type queries still report unknown. Callers that build the parser or pass the old pool type need to move to ArrayPool, like PooledBufferedOutputStream does. The remaining ImageHeaderParser methods probably need their signatures checked against Glide's interface too.

A test should call both overloads with the same image bytes and get the same orientation. It should cover a missing tag (expect 1) and a zero tag (expect -1), and check that registering the parser with Glide compiles and is accepted.